The pay-later activation bottom sheet no longer compiles. PaytmEventBus now exposes its shared instance as a `default` property, and the activation view model takes its polling schedule through a `pollingTime` property. The sheet still calls the old getter and setter methods. It needs to build again without changing behaviour.

At setup, the sheet reads `polling_time` from the first page's first view's onboarding config. It hands that list to `payLaterActivationViewModel.setPollingTime`, or passes 5, 7, 9, 11 when the value is null. After a one-second delay it reads `irStatus` from the activation LiveData and posts `currentStatus == "ACTIVE"` on `PaytmTopic.MTFActivation` through `PaytmEventBus.getDefault()`. Then it dismisses. These calls now probably fail to resolve, because the event bus and the view model present Kotlin properties. The same accessor rewrite is happening at other call sites of PaytmEventBus.

The fix is to assign `pollingTime` directly and use `PaytmEventBus.default`. I keep everything else as it is: the `.let` on a nullable value, the fallback list, the `first()` calls and the posted Boolean. The goal is only to match the new API, not to rework the logic. Any other callers of `setPollingTime` still need a check.

A test should pin down two things. The view model gets the configured list, or the default list when the config value is missing. The bus receives true only when the status is exactly "ACTIVE".